The chat tools sheet binding still exposes an article container view. The sheet no longer uses it, but the binding still requires it and looks it up by id. The binding should hold only the views the sheet actually uses, so that it matches the layout and drops dead references.

ChatToolsSheetBinding is a hand-written ViewBinding. Its private constructor takes the root LinearLayout (passed twice, once as chatToolsWrapper), the vSwipe view, the ChatToolbar, and a FrameLayout called articleContainer. The bind path fills these with findViewById, using R.id.vSwipe, R.id.toolbar and R.id.article_container. Since the article container has gone from what the sheet uses, the field only keeps a stale lookup alive. If the id is also gone from the layout, findViewById returns null into a non-null FrameLayout property, which would probably fail at bind time.

I am removing the property and its lookup outright rather than making it nullable. A nullable field would leave callers guarding a view that never exists. Once it is gone, the FrameLayout import has no use and goes too. Any code that reads binding.articleContainer has to be found and updated. The layout XML probably needs the matching view removed, and I still need to confirm that. A test should inflate the sheet, bind it, and check that vSwipe and toolbar resolve to non-null views.